The settings test that clears the cache from the storage page only checks that the confirmation dialog appears and closes. It never checks that the cache size shown on the page actually drops to zero. It also doesn't catch the app complaining about the SD card. Under Robolectric, external storage reads as removed rather than mounted, so this path can fail quietly while the test still passes. The test should prove that the cache really gets cleared, as it would on a phone.

Right now the test taps 下载及缓存管理 and waits for 总占用空间 and 已下载文件. It then taps 缓存, confirms with 清空, and waits for the 确定要清除缓存？ dialog to go away. All of that passes even if nothing is deleted. The likely reason it went unnoticed is that Robolectric reports external storage as "removed" by default. The app then probably takes its SD-card-error path and shows the 请检查SD卡是否正常 toast instead of clearing anything. So the shared launch setup has to mark storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), next to the existing ShadowStatFs registration.

To read the size, I'm adding a small helper. It takes the third child (index 2) of the contain_list ListView, which is the 缓存 row, and reads its txt_spaceSize TextView. That means importing R from the huawei package. Going by position is fragile, but that row has no distinct id, and txt_spaceSize probably repeats across rows, so a plain find on it wouldn't tell the rows apart. getChildAt only covers visible children, which is fine here because the row sits near the top of the list.

The test should pin down three things. First, before clearing, the size becomes something other than "0B", waiting up to 15000 ms because the size is computed asynchronously. Without that check, the later "0B" check could pass trivially. Second, after confirming, the size reaches "0B" within the same timeout. Third, ShadowToast.showedToast("请检查SD卡是否正常") is false, so the storage error path was never taken.